Backing up without a USB storage attached misbehaves. From phone to USB there is nowhere to write. From USB to phone the phone is still taken as a valid destination, so the backup goes ahead with no source at all. Either way the user gets no clear outcome. Without a USB storage, both directions should end in the usual backup-failure message and copy nothing. In particular, no backup folder should appear on the phone. The existing backup tests must keep passing, and a test should cover the no-USB case in both directions.

Right now `getBackupDestination` picks the USB path for `backupType` 0 and the first storage's path otherwise. It returns null only when that chosen path is null or does not exist. For USB-to-phone, the chosen path is internal storage, which always exists. So the method returns a destination even when no USB storage is mounted. `backupFiles` then stores the options and handler on `backupSession` and carries on. It never checks whether the destination came back null, so a phone-to-USB run without a USB has a null destination flowing into the copy logic. What happens next probably needs a look, but it is not a clean failure.

The root rule is simple: a backup needs a USB storage whichever way it runs. So I test `getUsbStoragePath()` for null in `getBackupDestination`, and keep the existence check on the chosen path. I prefer this to adding checks at each caller, because the destination getter is the single place both directions consult. In `backupFiles`, a null destination then stops the run before anything is collected. It sends the existing progress message with status 3 through `FileHelper.createProgressMessage`, which the backup screen already maps to the backup_fail dialog. Reusing that path means no new UI state is needed.

In the tests, `runBackup` currently hard-codes menu entry 1. I give it an entry parameter, so the same helper can drive entry 2, USB to phone, and update the existing test to pass 1. The new test deletes the USB folder before running. That means `tearDown` can no longer assume the folder exists, so it should only delete it when `usb.exists()`.

The test should loop over entries 1 and 2, with a fresh main activity for each. Each pass should wait until the latest dialog's message equals the backup_fail string. I compare through `String.valueOf` because the message may still be null while the run is under way. Each pass should also assert that no "SP File Explorer ActivityBackUpData" folder was created under internal storage. That pins down both the visible failure and the absence of side effects, especially on the phone side, which the old logic treated as valid.